The sticker code has names that mislead readers. In StickerSetManager, the single enum value is stored in a field called `types`, and the constructor that takes a sticker set calls its parameter `document`. Nearby classes have similar problems: misspellings like "contex" and "forder", and vague names like `sticker` for a resource id. The wanted result is clear, accurate names and no change in behaviour.

StickerSetManager keeps one TYPES value in a private field named `types`. The plural suggests a collection, but the field holds a single value set by each constructor and returned by getType(). The constructor that accepts a TL_messages_stickerSet names its argument `document`, which reads like a TLRPC.Document and not a set. I'll rename the field to `type`, which matches the constructor parameter and the getter. I'll rename that argument to `stickerSet`, which matches the field it fills. The hashCode comment refers to the field by name, so it has to say `type` too, or it goes stale. Its 119 example stays correct because the hash logic is untouched.

Everything touched is private or a parameter name, so callers and getType() stay as they are. I'll make the same `types` → `type` fix in StickerManager. While in the area I'll also fix the other spots: `contex`, `downloaded_forder_name`, Sticker's `sticker` int becoming `stickerResId`, and the loop and array names in StickerTabOrder. No test should change. Existing equality and hash checks should still pass.